Leaving the Study tab doesn't stop the banner's auto-slide. Each return to the tab starts another slide timer on top of the old ones, so background timers pile up. The slide should stop when the Study view goes away. Coming back should leave only one running.

Right now setPageIndecatorAndData creates a local Timer named swipe. It schedules a TimerTask that posts every 6000 ms after a 200 ms delay, and nothing ever cancels it. Because the Timer is local, onDestroyView has no handle to it. The view gets torn down, but the timer thread keeps running. It probably also keeps posting the update Runnable against a stale pager. Each time onCreateView runs again, another timer is added.

I'll make swipe a field and cancel it in onDestroyView, next to the existing unregisterReceiver call. onDestroyView already handles view-scoped cleanup, so that is the right place. I need a null check, because the banner setup may never have run if the data failed to load. I'll update the Javadoc so it no longer says the timer is never cancelled.

A test should count live threads whose names start with "Timer-" while on Study. It then goes to another tab, back to Study, and away again. The count should be one lower than the first reading.